Checking the stored key, username and password depends on a dedicated credentials request wrapper that is going away. Validation should still send the same credentials request with the same arguments and return the same HTTP response, so the state update keeps working unchanged.

Right now the check switches to Dispatchers.IO and calls CredentialsRequestCoroutine with storedKey, storedUsername, storedPassword and 11. It then reads raw() from the result to update the state. That wrapper is probably being removed alongside other changes, so this call site needs a different entry point. The replacement task class takes the same three values plus 11, and an extra fourth argument that I pass as null. Its meaning is unclear to me, so I should confirm that null matches what the old wrapper did. The class is driven through a method (i) that takes an explicit continuation rather than being a plain suspend function.

Because of that, I bridge into it with suspendCoroutineUninterceptedOrReturn. This hands over the current continuation directly and lets the method either return a value at once or return the suspended marker. Wrapping it in suspendCoroutine would be the other option, but that would mishandle an immediate return. The method's result is typed Any?, so I cast it to retrofit2's Response<*> so that raw() still works. That needs the Response and intrinsics imports. If the task ever yields something other than a Response, the cast throws inside the existing try, and I need to check that the catch handles it sensibly. A test should confirm that a successful request still fills in the state from the raw response, and that a failing one still goes through the existing error path.